When the auth manager is asked to show a toast and no custom handler shows it, it hands a possibly-null context to the system Toast. That happens if init never ran or the context was collected, and it can crash. In that case it should quietly show nothing.

Right now `toast` in `AuthManager` first gives the message to `toastHandler`. If that returns true, it stops there. If there is no handler or the handler returns false, it calls `Toast.makeText(context, ...)` with whatever `context` holds. The existing comment already admits that `context` is null when init never ran or when the context has been collected. Passing null into `Toast.makeText` probably fails at runtime and does not degrade cleanly. So the fallback that is supposed to be harmless becomes a crash.

The simplest fix is to read `context` once into a local with an early return when it is null, then pass the local to `makeText`. Reading it once also keeps a second read from seeing a different value. I don't want to throw or log loudly, because a toast is best-effort UI. The handler path is untouched, so a handler that returns true still suppresses the system toast.

A test should check three cases:
- With a null context and no handler, `toast` returns without throwing.
- With a handler returning false and a null context, it also returns without throwing.
- With a valid context, a toast is still shown.